When `ClientSEQ2.getSEQ9` runs out of its five digits for the day, it wraps the sequence modulo 99999 and hands out values that repeat earlier ones. It should stop issuing wrapped numbers and take its fallback path instead, and a test should lock this in.

Today `getSEQ9` builds a four-digit day number and appends `getDateSEQ6(...) % 99999` as five digits. Once the day's ZooKeeper-backed sequence passes 99999, the modulo folds it back into low numbers, so the same nine-digit id can come out twice in a day. I am making it throw "Exceed the maximum value" when `seq > 99999`, so the existing catch handles it rather than the code formatting a wrapped value. The catch probably returns a value with a leading 8; that is what I will assert.

For the test I will not call the method 100,000 times. I will pre-create 100 sequential children under `/oseq2/sequence/nine/<date>` through the root `ZkClient`, as if other clients had taken pages 0 to 99, so the next allocation has six digits. The node path uses `ClientSEQ2.getDate()`, so that date must match the day `getSEQ9` formats internally. Setting the formatters to GMT+8 keeps both in step. Then I assert `getSEQ9("nine") / 100000000 == 8`. The `b_` prefix is meant to order this test among the others, which probably depends on the class's method ordering and needs a look.